The parameter and exception-variable names in UpdateChecker are hard to follow. The constructor takes `context2` and `mHandler`. The download and version-check methods take a bare `str`. The catch blocks use `ioexception1` and `ioexception`. A reader has to trace each call to learn that one string is a download directory and the other a version-check URL. The names should say what each value is, so the class is easier to read and maintain. Behavior must stay exactly the same.

UpdateChecker's constructor takes an id, a Context and a Handler and stores them in the `appId`, `context` and `handler` fields. It names the parameters `context2` and `mHandler` only so they don't collide with the fields. `startDownload(String str)` passes `str` on as the "apk_path" extra, next to the download URL it reads from `versionInfo`, so that string is the directory the APK goes to. `checkLatestVersion(final String str, boolean flag)` passes its `str` to `VersionFetchTask`, so that one is the address of the version info. Both parameters share the same meaningless name, which is the main readability problem. The stream-reading code also has two catch clauses whose variables, `ioexception1` and `ioexception`, carry numbers that mean nothing.

I'll rename the constructor parameters to `context` and `handler` and assign through `this.context` and `this.handler`. That is the usual way to handle shadowing and is clearer than inventing different names. The first string becomes `downloadDir` and the second becomes `url`. `url` is still declared final, because the fetch task might capture it. Both catch variables become `e`. They sit in separate catch blocks, one in the try and one in the finally, so reusing the name is legal. `flag` and `flag1` could use better names too, but I'm keeping this change to the parameters whose meaning is clear from their use.

The one real risk is the constructor. After the rename, a bare `context` or `handler` inside it refers to the parameter, so both assignments must go through `this.` or the fields stay null. Callers pass arguments by position, so nothing outside the file needs to change. A test should build an UpdateChecker and confirm the context and handler fields are non-null and are the instances that were passed in. It should also check that `startDownload` still sets the "apk_path" extra to the directory it was given.